NoteDataManager's helper that builds a Note from a database row is being renamed, and RhymeListFragment still calls it by the old name, so it will stop compiling. The fragment's note lists, sorted by modified date or by title, need to keep loading exactly as they do now.

RhymeListFragment loads notes in two places. Both query the notes table for rows with deleted = 0. One orders by modifiedDate DESC in SQL. The other sorts in Java with NoteDataManager.NoteTitleComparator. Both turn each row into a Note through NoteDataManager.cursorToNote. That helper is being renamed to fromCursor in NoteDataManager. The fragment has to follow the rename or the build breaks. I'm not adding a deprecated cursorToNote alias to keep the old name alive, because that leaves two names for one thing. Updating the callers is small and keeps the API clear.

The queries, ordering, comparator and db.close() calls stay as they are. Only the method reference changes. Other callers of cursorToNote elsewhere in the project probably need the same update, and I should search for them. Behaviour doesn't change, so the check is that the project compiles and both list orderings still come back as before.